In CIM_DiagnosticServiceCapabilities, several setters build properties that should be arrays as scalars. These are the five OtherSupported…Descriptions string setters and the SupportedExecutionControls, SupportedLogOptions, SupportedLogStorage, SupportedLoopControl and SupportedServiceModes uint16 setters. Each one declares its property as a plain STRING or UINT16 and stores the bare value. The matching properties are arrays, so an instance built with these setters carries the wrong type. That can break reads of the property or be rejected by the CIM side. Each setter should produce a correctly typed array property holding the given value, and the method signatures should not change.

Right now each of these setters adds a CIMProperty to m_list with a CIMDataType built from CIMDataType.STRING or CIMDataType.UINT16 and a second argument of 0. The value passed is the single String or UnsignedInteger16 the caller hands in. For properties whose names are plural, such as the various …Descriptions and Supported… ones, this describes a scalar where the class defines an array. Some sibling service classes have comments saying the getters read these properties back as arrays, and the same mismatch is probably why the capabilities getters would misbehave here.

The fix is local to each setter. The data type should be built with 1 as the second argument, which is what marks it as an array type in the CIMDataType constructor used throughout these classes. The value should be wrapped as a one-element array: new String[] { value } for the string setters and new UnsignedInteger16[] { value } for the uint16 ones. The element type must match the declared type. A String[] declared as STRING or an UnsignedInteger16[] declared as UINT16 lines up with how the CIM client checks values against types. A mismatch would probably fail when the property is constructed or serialized.

I am deliberately keeping the single-value parameters instead of switching to array parameters. Changing the signatures would ripple out to every caller and would break the uniform shape these generated-looking setter blocks share. A one-element array is enough to make the property well typed. A caller that wants several entries would need a different API, and that is outside this change. I am also not touching setSupportedTestWarnings, which sits right after this group. Whether it needs the same treatment is worth a look against the class definition, but I am only changing the setters I have confirmed are array-valued.

There are edge cases. A null value becomes an array containing one null element, not a null property. That differs from the old behaviour, where the property value itself was null. Callers that pass null to mean "unset" could see a different result, so this is worth keeping in mind. Calling a setter twice still appends a second property with the same name to m_list, exactly as before. This change does not make repeated calls accumulate values into one array.

The same pattern of a scalar setter for an array property shows up in other classes, for example OperationalStatus and StatusDescriptions in the service classes, and AdditionalAvailability, Capabilities, IdentifyingDescriptions and similar in device and extent classes. Those have to move to the same array form in the same sweep so the codebase stays consistent. Other classes with this pattern probably exist and still need checking.

A test should build an instance through each changed setter and then check the resulting property. Its data type should report array with the right base type, STRING or UINT16. Its value should be an array of length one whose element equals the input. Ideally, reading the property back through the matching getter should return that one-element array without a class-cast or type error.